The view lookups in the Home activity's onCreate still cast every findViewById result by hand to TextView or Button. The activity should look up its question text, answer buttons and back button without those redundant casts, keeping the same behavior, to match the cleanup happening across other activities.

In onCreate, Home binds question, options[0] through options[3] and back by calling findViewById and casting each result to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and probably draw redundant-cast warnings. Dropping them leaves the same views bound to the same fields, and nothing else in the method needs to change, including the shuffled copy of the quiz questions.

The assignments stay as they are, one per view; looping over the option ids would be a separate refactor. One thing to keep in mind is that inference depends on the declared field types. The question field and the options array elements only have to be declared as View or a View subclass for the calls to compile without the casts, so that still needs a look. GameLevels gets the same treatment, so the codebase ends up consistent. No behavior changes, so the existing quiz flow, answer buttons and back button are what a test or quick manual run should confirm still work.